The PhysicsActor accessor that returns an actor's left edge is called getStageHeight(). The name misleads anyone reading the collision, culling, spawning and AI code, and a comment even has to explain it. The method should carry a name that says it is the left edge, and every caller should use that name, with no change in behaviour.

In PhysicsActor, getStageHeight() returns the left edge of the bounds for shape types 0 and 1, and getX() itself for type 2. It has nothing to do with stage height. Callers read as nonsense because of this. In FallingSpawner, spawnX is compared against getStageHeight() to stop a right-to-left sweep, and MathUtils.random(getStageHeight(), getRight()) picks an x between the spawner's edges. I am renaming it to getLeft() so it pairs with getRight(), getTop() and getBottom(). The method body stays as it is. A deprecated alias would keep the old misleading name around, so I won't add one. There is also the type 2 case, where getLeft() returns getX(). That is existing behaviour, and this rename leaves it alone.

Being a rename, it has to reach every caller at the same time or the build breaks. That covers FallingSpawner, PhysicsActor's own overlap and culling code, WorldScreen, the quadtrees, the enemies and the tests. The apology comment in isInView also goes. A test should pin down that a box pushed at a wall stops with its right edge no further than wall.getLeft() + 0.5f. FallingSpawner's spawn range and stop condition should not change.